The queued-tracks page has gaps. Choosing "set as alarm" (or a ringtone option) from a row's menu should register the file with the media store and make it the default, but the MIME type sent is only the bare file extension, which Android's media store refuses. After a track is dragged by its handle, the list can be left thinking a drag is still going on, which probably disturbs the next touch, such as a long press to start selection. The row menu actions, a real handle drag and previewing a queued track after a cancelled conversion should all work and stay covered by tests.

Today the row menu test only exercises removal, and it reorders rows by calling `page.adapter.onItemMove(0, 1)` directly. That skips the handle, the ItemTouchHelper and the fragment's touch handling completely, so anything wrong in the real gesture path never shows. The cancel test queues a single long file, so it never checks that another queued track can still be previewed once the worker has been interrupted. I want the tests to go through the same paths a user takes.

The ringtone and alarm actions in `BoostListAdapter` and `PlaylistAdapter` put `originalExtension` or `outputExtension` straight into `MediaStore.MediaColumns.MIME_TYPE`, giving something like "mp3" instead of "audio/mpeg" or "audio/mp3". The real media store rejects an insert whose MIME type is not under "audio/" for the audio collection. The fake `MediaProvider` in `OutputAndDialogsTest` currently accepts anything, which is why this never failed. I'll make that provider throw `IllegalArgumentException` for a non-audio MIME type and remember the URI it returns. Then the test can check both the inserted `DATA` path and that `RingtoneManager.getActualDefaultRingtoneUri` for `TYPE_ALARM` equals that URI. In both adapters I'll prefix the extension with "audio/". A proper extension-to-MIME lookup would be more exact, but the prefix is enough for the media store to accept the row and keeps the change small.

For the drag: `ConvertFragment` keeps a `dragging` flag that is probably set when the handle starts a drag and cleared in `onStopDrag`. Once ItemTouchHelper takes over the gesture, the handle gets ACTION_CANCEL and `onStopDrag` never runs, so the flag stays set. The simplest reliable fix is in `onInterceptTouchEvent`: clear `dragging` on every ACTION_DOWN, since a new touch can never still be the old drag. That covers any other path that ends a drag without calling `onStopDrag`, which is better than also hooking ACTION_CANCEL on the handle. The test then drags for real. It presses the centre of the handle on row 0, moves down in five steps of a quarter row height, lifts, and idles the main looper for a second so the helper can finish its animation. It asserts the stored order is c then b. It then long-presses a row and checks that the action mode starts, because that is what a stuck flag would probably break.

To keep this readable I'll pull the popup-menu lookup into a `rowMenu(position, itemId)` helper and the event dispatch into `touch(action, x, y)`, and have both idle afterwards. The edit action also gets covered: open it from the menu, pick index 2 in the `spin_vol` spinner, confirm with `ok`, and expect `AudioFormats.labels[2]` on the row's boost view.

The cancel test now queues a one-second tone behind the long file and expects both to stay in the database queue after the cancel. It then clicks the tone's card, presses `diagPlay` in the "Dialog Fragment" dialog, and waits for the newest MediaPlayer to play. It asserts that the preview file in the temp folder starts with "PREV_", is not empty, and is the player's data source. That pins down that `_INTERRUPT_JAVA` being reset after a cancel really lets the next processing run.

Separately, `FileSelectorTest` should check that the selector's OK button is fully on screen and at least its minimum height before it is clicked, so a layout that cuts it off is caught. That check depends on layout changes elsewhere that still need a look.